On the home screen, the photo carousel keeps advancing after the screen is closed. The closed screen stays referenced and keeps being updated in the background. Separately, tapping a photographer in the grid does nothing when only one photographer is listed. Closing home should stop the carousel, and every listed photographer should open its detail page.

The carousel is driven by mHandler. Handling MSG_CHANGE_PHOTO moves mViewPager to the next item, then posts the same message again after PHOTO_CHANGE_TIME. Nothing ever cancels that message, so once the first one arrives the loop runs forever. It keeps holding and touching the activity after it closes. onPause only dismisses ppoWindow. I'll add onDestroy and call mHandler.removeCallbacksAndMessages(null), guarded by a null check. Cancelling in onPause would stop the carousel whenever the user leaves the screen briefly, and I'd need to restart it in onResume. Tying it to destroy matches the problem. I'll also update the loop comment to say it runs until onDestroy.

In the gridview_style click branch, the guard requires listInfo1.size() > 1. That blocks the only item when there is one photographer, yet it never checks that position itself is in range. The right bound is size() > position. A test should launch home, wait until mHandler has message 1 pending, take the activity through pause, stop and destroy, and assert the message is gone.